When a search in the slide viewer finds the keyword on a different slide, the viewer moves to that slide, but the found shape and text do not reliably end up selected and highlighted. Find should take the user to the matching slide and show the matched text selected there, the same way it does for a match on the current slide.

Right now runSearch moves to the match's slide with state.moveToSlide when state.currentIndex differs from match.slide. It then immediately sets the shape selection, starts text selection on the shape's document, sets the TextRange on the root view's selection, and invalidates the current slide view. All of this happens in the same call. My reading is that moving to a slide probably swaps in a new slide view and may reset the selection once the new slide is actually on screen. If so, a selection made synchronously either lands on the old view or gets cleared. When the match is on the slide already showing, this works fine.

So I wrap the selection work in a Runnable. When the slide changes, I post it with activity.postToUiThread so it runs after the move has been processed. Otherwise I run it directly, which keeps same-slide behaviour synchronous. The parameters become final so the Runnable can capture them. I still null-check getCurrentSlideView, since the view may be absent. A test should run find for text on another slide, idle the main looper, and check that currentIndex is that slide, that the show state has a text selection, and that the selected text is the match.